The map segment keeps the number of house triangle indices in a field called `co`. That name says nothing about what it holds, so anyone reading the renderer, the hit-testing code or the tests has to work out its meaning from context. I'd like the field to have a descriptive name, used the same way everywhere it is read or written, with no change in behaviour.

Right now `MapSegmentGL.co` is the index count for house geometry. The renderer sets it when it builds the index buffer. For segments with 3D walls it is `pointCount * 6` plus the tile `indexCount`, and for flat footprints it is just `indexCount`. The same value sizes the direct `indices` ByteBuffer (`co * 2` bytes, since the indices are shorts). It is the count passed to `glDrawElements`, it is the early-return check for "nothing to draw", and it is the loop bound when I walk triangles in steps of three during tap hit-testing. A two-letter name carrying that much weight is easy to misread, so I'll rename it `HouseIndexCount`. The name says what it counts and follows the capitalised style of neighbouring fields like `HouseVerts3D` and `LetterCount`.

A pure rename is enough here. I don't want accessor methods or a computed property, because the value is written once when the segment is built and then read on hot rendering paths. Everything that touches it has to change together: the field declaration, the draw routine and its zero check, the allocation and hit-test loop in `GLRenderer`, the comments that mention `co`, and the two test classes that assert on it. The existing tests should keep passing unchanged: the expected count of 6, and the check that the house draw call's count equals the field.